The training material screen has no tests for sorting. Nothing checks that picking A to Z while a search is active keeps the filtered results and only reorders them. Nothing checks that sorting a category with no material still works and confirms the sort. These cases need coverage so regressions are caught.

The existing tests open the activity through helpers like laptops() and open(TrainingMaterialActivity.class, intent(4)). They check list contents by reading texts(list, R.id.MaterialName). They also cover the empty-category path, which raises an AlertDialog. Sorting through the menu_aToz item is not exercised. Two things worry me. A sort could rebuild the adapter from the full category and drop the search filter. An empty list could make the sort path fail. I only want to pin behaviour here, not change production code, so I am adding tests only.

For the first test, I type "book" into the searchMaterial SearchView without submitting, then click menu_aToz. I assert that exactly "EliteBook video" and "ProBook 450 datasheet" remain, in that order. That proves the filter survives the sort and the result is ordered. The match on "Book" is probably case-insensitive, and the test relies on that. For the second test, category 4 shows the empty-category dialog first. I wait for it with Ui.waitFor and dismiss it, because the menu click could be blocked otherwise. Then I sort and expect the latest toast to equal R.string.sortAZ. That shows the action completes and still gives feedback.